When a server answer over the WebSocket bridge carries a JSON array, a whole number too big for an int, or an explicit null, that field never reaches the JavaScript side: the key is missing from the message data. Payloads like ids lists, large serial numbers or "note": null arrive incomplete, so JS code cannot tell a null from an absent field and loses lists entirely. Every JSON value in an answer should arrive in JS: arrays (nested ones included), large integers as numbers, and nulls as present-but-null keys, at any depth.

The conversion from JSONObject to WritableMap in Utils walks the keys and checks each value against a fixed set of types: String, Integer, Double, Boolean and nested JSONObject. Anything else falls through every branch and is dropped with no log. The org.json parser hands back a JSONArray for arrays, JSONObject.NULL for null, and a Long for integers outside int range. Those three cases are what go missing, so a value like 12345678901, any list, and any null simply disappear from the map.

I'll add three branches to the map conversion. Long goes in through putDouble, because WritableMap has no long setter and JS numbers are doubles anyway. Precision loss above 2^53 is accepted. JSONObject.NULL becomes putNull so the key stays present, and JSONArray is handed to a new array converter that builds a WritableNativeArray with the same type dispatch. The two converters call each other, which covers arrays inside objects and objects inside arrays to any depth. I'm writing a separate array function rather than wrapping arrays in a throwaway object, because the push API differs from the put API and a mirrored function is easier to read. Element-level JSONException handling matches the map side. A bad element is skipped and the rest of the array keeps converting.

The message handler in WebSocketModule also needs a look. It should probably stop on an empty frame or a null decompression result, and return after the raw-string fallback so a failed parse doesn't emit a second event. The test should send an answer with a mixed nested array, 12345678901, and a null. It should check that the array round-trips as the same JSON, that the serial reads back as 12345678901.0, and that "note" exists and is null.